The widget code still depends on the old `UserSettings` settings accessor and the old `AppManager` activity tracker. Elsewhere in the project these have been replaced by `SettingDao` and `UiManager`, so `PhaseTargetWeekView` and its sibling widgets need to move to the current names. Behaviour must stay the same: how the weight-unit label is shown, and which activity hosts the week-detail dialog when a week is clicked.

Right now `PhaseTargetWeekView` reads the unit name once, at construction, through `EnumWeightUnit.get(UserSettings.getWeightUnit()).getName()`. In the adapter's item-click listener it asks `AppManager.getInstance().getCurrentActivity()` for the current activity. It then casts that to `FragmentActivity` and ignores the click if the cast fails. The surrounding code is moving settings access to `SettingDao` and activity tracking to `UiManager`, so these two references, and their imports, have to follow. I'm keeping this a pure rename of the call targets. The calls keep the same shape, `SettingDao.getWeightUnit()` and `UiManager.getInstance().getCurrentActivity()`, so the read-once semantics stay as the KDoc describes, and so does the `as? FragmentActivity ?: return` guard. That guard also covers a null current activity.

The same swap is needed in the sibling views that use these accessors: `PhaseTargetWeightView`, `PhaseTargetMedalView`, `CommonPostTailView`, `ImageStrokeView`, `AICardCustomView` and `HomeEmojiAnimView`. `CommonPostTailView` currently calls `currentActivity()` rather than `getCurrentActivity()`, and I'll switch it to `getCurrentActivity()`. Some files also need `UserManager` replaced with `UserAccountManager`. I should still check that `SettingDao.getWeightUnit()` returns the same value type that `EnumWeightUnit.get` expects. I should also check that `UiManager.getCurrentActivity()` returns the top resumed activity, as before. Tests should pin two things. First, the unit label matches the stored unit when the view is created. Second, clicking a week opens `WeightTargetWeekDetailFragment` when the current activity is a `FragmentActivity`, and does nothing otherwise.